The ads SDK's named thread pools come out with generic thread names. Their threads should be named after their own pool, in the form name-1, name-2 and so on, so that each pool can be told apart in thread dumps and while debugging.

Today NamedThreadFactory takes only an int kind. The constructor sets up a delegate factory and a counter for each kind. newThread then names the thread from the kind alone: kind 0 gives PlayBillingLibrary-N, and every other kind gives gads-N. That means the ads SDK's named pools, which probably live in ads.core.ThreadPools, can't give their threads their own pool name. Every such pool ends up as gads-N.

I'll add a second constructor that takes a name and a kind. It chains to the existing kind constructor, so the delegate and counter are set up exactly as before, and then stores the name in a public field. In newThread I check for a non-null name before the kind switch. If there is one, the thread comes from the delegate and is named name plus "-" plus the counter value. I chose this over adding a new kind value because a name isn't a fixed set of choices. It also leaves the old callers' naming unchanged, because their name stays null. The counter is shared with the kind path, and because name is a public, non-final field, a given instance can still be switched from one path to the other.

Numbering depends on where the counter starts for each kind, which I still need to check so that names really begin at -1. The ads pool code has to change to pass its names in. Tests should cover three things: a named factory produces name-1 and then name-2, kind 0 still produces PlayBillingLibrary-N, and other kinds still produce gads-N.